The Grok customization screen's component no longer fits the shared result and UI-state libraries it depends on. It still uses the older outcome result types and the old helper location for unit conversion. It also passes a version argument to the saved-state serializer that no longer takes one, and it reads UiDataResult data as if it were typed. The component should build against the current APIs and behave as before: the draft-first save chain, and state restored across configuration changes. Only code inside its own module should be able to construct it.

Today the component returns Outcome<…, *> from save() and clearIfDefault(). It imports Failure, Success and Outcome from the outcome package and toUnitResult from resultutil. The save chain runs clearIfDefault first, returns its Failure early if there is one, and otherwise goes on to produce the selected preset. The internal state lives in a MutableStateFlow restored through saveable under the "internalState" key. It is built with ResultSerializer(InternalState.serializer(), 0), and the code reads result.data directly as InternalState in getSelectedPreset and updateState.

The shared code this component builds on has moved. The result types it should use are result.Failure, result.Success and result.Result2 with a single type parameter, and toUnitResult now sits in common. The serializer takes only the element serializer. The restored value and the data field of the UiDataResult cases probably no longer carry the element type statically, because the code in the same module that maps to the UI state also casts data to InternalState. So I switch the signatures to Result2<InternalPreset?> and Result2<Unit>, keep the early return of clearResult unchanged, and drop the version argument.

At each place data is read I add an explicit cast: InternalState? for the loading and failure cases and for the value read in getSelectedPreset, and InternalState for success in updateState. The restored saved state gets an unchecked cast to UiDataResult<InternalState>? before falling back to UiLoading(). Another option is to make the serializer or result types generic again, but that belongs to the shared libraries. Casting here keeps the change local. Null data in UiLoading and MessageFailure must still pass through the safe-call so block runs only on present data. The success case keeps a non-null cast, which matches what the mapper assumes. Making the constructor internal fits the internal mapper and deps around it and keeps outside modules from wiring it themselves. Callers in other modules still need a look.

A test should check three things. Restoring after a configuration change brings back the same InternalState, and missing saved state gives UiLoading. A failing clearIfDefault stops save and its Failure comes back unchanged. updateState changes data in all three cases and leaves null data null in loading and failure.